The callbacks and notify methods on the task update notifier have names that don't match what they signal. "Removed" fires when a task is checked done. "Deleted" fires when it is unchecked. "Group updated" fires on an actual delete. "Task updated" fires on creation, and "status changed" fires on a general update. This misleads anyone wiring listeners. The events should be named for what actually happens, with no change in behaviour.

In this timeline fragment, the listener's onTaskRemoved looks up the first task with the given id and sets it to DONE before rebuilding. onTaskDeleted does the same but sets DO. onGroupUpdated just rebuilds. onTaskUpdated rebuilds without storing the incoming task. onTaskStatusChanged swaps the received instance in at the matching index. Comparing these with the notifier's callers makes the mismatch clear. TaskListFragment sends "removed" and "deleted" from checkbox toggles, and sends "group updated" after a successful delete. So the names describe something else entirely, and a reader of this fragment can't tell what each branch reacts to.

I'm renaming the events for their meaning: checked, unchecked, deleted, created and updated. I considered keeping the old names and adding clarifying comments, but the names themselves are the trap. This is a pure rename, so every body stays as it is, including the ignored isRelation flag and the first-match-only lookup. The interface methods have empty defaults, which means a listener still overriding an old name would silently stop being called rather than fail to compile. The @Override annotations catch this in overriding listeners. I still need to update every listener and every notify call site together, including TasksFragment and TaskListFragment. A test should check each notify method reaches the correspondingly named callback, e.g. notifyTaskChecked marks DONE and notifyTaskUnchecked marks DO.